On the home screen, the banner carousel stops auto-scrolling when its row scrolls off screen and comes back. Every second bind of the same banner row leaves it frozen. Banners should keep turning each time the row is shown, because the offers in them are only seen if they rotate.

In onBindViewHolder for the banner section, the code treats model.handlerAuto as a toggle. If a handler already exists on the model, it cancels its callbacks and nulls the field. Only when the field is null does it create a new Handler and post the first step of autoScrollRecyclerView 3000 ms later. The handler lives on the model so it survives recycling. The result is that the first bind starts scrolling, the next bind of the same item only stops it, and the third starts it again. This matches the frozen banners after scrolling away and back. The fix is to always cancel any pending callbacks and then always post a fresh runnable bound to this bind's linearLayout and rev. That way a restart never depends on the prior state. Cancelling first keeps two loops from running at once on one model.

I'm not sure whether autoScrollRecyclerView reposts through handlerAuto or through its own handler. That still needs a look, because if it uses its own handler, cancelling handlerAuto would not stop a running loop. A test should show the row twice, return to position 0, and check that the banner list's horizontal scroll offset becomes positive within a few seconds.